Code across the app refers to two helper types by the unclear names `lz` and `q41`. One is the marker type taken by the default-argument overload constructors, and the other does the parameter null checks. These names tell a reader nothing. The album swipe-down fragment should use the descriptive, shared names so that the code reads consistently with the rest of the app. Behaviour must stay exactly the same.

Today `AlbumSwipeDownFragment` imports `unnamed.lz` and `unnamed.q41`. Its `ArgumentsFactory(lz marker)` overload just delegates to `this()`, and the static `argumentsFactory` is built by passing it null. `createContentFragment` and `createArguments` call `q41.e(...)` to check that `id` and `albumId` are not null before building the fragment or the Bundle. The logic is fine; the problem is only that these names are opaque. Sibling classes such as `PodcastSwipeDownFragment`, `TrackModel` and `AuthFailure` are moving to `DefaultConstructorMarker` and `Intrinsics` at the same time.

I only swap the imports and references here. I do not restructure anything. `e` keeps the same name on `Intrinsics`, so each call site stays identical apart from the receiver. The marker overload keeps its shape, so `new ArgumentsFactory(null)` still resolves to it.

Other call sites probably still refer to `lz` or `q41` and need a look. Each file has to compile against the renamed types, and `PostEvent` and `PlayerMetadataEntity` also fold their own check helpers into `Intrinsics`.

A test should pin down two things. `createArguments("x")` should still put "x" under the "id" key. A null `albumId` should still be rejected before the Bundle is built.